When the label printer drops the connection partway through a PDF print job (for example, it is switched off after the first command), the app still reports the job as printed, so the user thinks labels came out when none did. Every PDF print path should treat a failed label write as a failure and return the usual "Printer is not Connected.Please connect your printer first." message. The PDF renderer and its file descriptor should also be closed on every exit, including early returns and pages that fail to render, so a failed job does not leave the file held open.

There are three PDF print paths. The first renders one page at a time and sends each page as its own job. The other two render every page into a list of bitmaps first and then send them. In all three, the per-page send ends with a bare `printlabel(1, 1)` whose result is thrown away. The only connection check is `port_connected != 1`, and only the first path makes it, inside the loop, before it sends. Nothing notices a printer that accepts the connection and then goes away in the middle of the job, so the method runs to its normal success return.

The cause is that `port_connected` records the state at connect time, and a dropped socket only shows up when a write fails. `printlabel` returns a String, and "1" is the success value. I plan to test that result after every page. If it is anything else, I return `setReturnMessage(false, ...)` with the same "Printer is not Connected.Please connect your printer first." text the first path already uses, so callers see one message for both kinds of failure. I check `printlabel` rather than `clearbuffer` or `sendbitmap` because it is the call that completes the label. One check per page then covers the whole page's commands without putting a test after each call.

Adding early returns exposes a second problem. Today `renderer.close()` and `parcelFileDescriptor.close()` run only after the render loop finishes normally. In the first path, the existing `port_connected` return already skips them, and my new return would too. In all three paths, a page that throws while rendering also skips them. I will wrap each render loop in try/finally and move both closes into the finally. The renderer is assigned to a variable declared earlier in the method, so a plain finally fits the existing structure with less churn than try-with-resources.

In the two list-based paths, the finally covers only the render loop. Those paths already close the renderer before any network write, and that should not change. Only the first path interleaves rendering and sending, so its finally encloses the sends, and a mid-job return from there still closes both resources. `parcelFileDescriptor.close()` can throw IOException from the finally. In the first path the outer `catch (Exception e)` handles that. For the other two I still need to check what surrounds them, so that an exception there does not escape the method.

One edge case to keep in mind: the first page of a dead connection might look like it succeeds because of socket buffering, so the failure may only appear on a later write. The per-page check handles that, since any later failed `printlabel` ends the job with the failure message. A job that really succeeds is unaffected, because it gets "1" on every page.

The test should start a local server socket that accepts one connection, reads a single byte, and then resets it with SO_LINGER set to zero, the way a printer switched off mid-job would. It then points the session's printer port at that server and asserts that `Print_Directaly` on a GRN PDF returns exactly the "Printer is not Connected..." JSON response. It should keep asserting afterwards that the fake printer counted zero labels, so a dropped job is never recorded as printed.